Adding a contact can crash, or can show the literal text "null" in place of a name. This happens when the found account has no first or last name, or when the error path runs while the search result list is empty or missing. The screen should show blank name parts instead, and the error message should still appear with no crash.

In ContactAddPresenter, the success path builds the display name by joining account.firstName and account.lastName with a space. A missing part therefore turns into the string "null". The failure handler calls model.get(0) without any check. If the model is null or empty when the error arrives, it throws, and it does so inside the error path itself. The name fields are then passed straight into view.showError for R.string.error_contact_add, so "null" can show up there too. A later callback also does its own model.get(0) into a local account right after the null-view check. I will remove that lookup, because the same empty-list risk applies. I still need to confirm that nothing later in that block reads the local.

I am keeping this small. Objects.toString(value, "") swaps null for an empty string. For the error case, I take the first account only when the model is non-null and non-empty, and otherwise fall back to empty strings. I am not reworking how the model is populated.

One edge case remains: a fully unnamed account now produces a name of a single space. Tests should cover three cases: an error with an empty model shows the error and does not throw; an account with null names shows no "null"; an account with a normal name is unchanged.